The progress screens' view models cannot be obtained from the app's Koin graph. Resolving `StatsViewModel` or `ExerciseProgressionListViewModel` through Koin fails. Both should be resolvable like the other app view models, so the progress stats and exercise progression screens, and tests built on them, can get them.

The `appModules` list declares factories for the check-in use cases and a `viewModel` entry for `ProgressDialogViewModel`. It has no definitions for the stats or exercise-progression view models. The new Robolectric tests call `GlobalContext.get().get<StatsViewModel>()` and `get<ExerciseProgressionListViewModel>()`, so without definitions Koin cannot resolve either class. I'll register both in the same module block. `ExerciseProgressionListViewModel` takes one dependency, so a plain `viewModel { ExerciseProgressionListViewModel(get()) }` works, with its import alongside the others. For stats I'll pass `viewModel(definition = StatsViewModelDefinition)`, a definition that lives elsewhere, so its constructor wiring can be reused instead of duplicated inline. I still need to confirm that definition exists and is visible here.

The tests should pin down two things. First, the water cell averages logged totals against the days that have a goal. Second, the exercise list orders its entries, keeps the first and latest best per type, leaves zero logs out, marks bookmarks, and ends with a search cell.